When a vertex's attributes are read from GraphIO or from a string, the change events report the new value as both old and new. A listener can't tell what the attribute held before. Loading should report the real previous value alongside the new one, so that ECA hooks and other change observers get accurate events.

In RootElementImpl, readAttributeValues and readAttributeValueFromString assign the parsed string to _name first and then call set_name(_name). So by the time the setter raises its change event, the field already holds the new value, and the old value it reports is the new one. The comment on readAttributeValues even says so. The fix is to pass the parsed value straight to set_name and leave the field alone, so the setter captures the real prior value before it assigns. Keeping a temporary for the old value and firing the event by hand would only duplicate the setter's logic. This is probably how it behaves for null. When nothing was set yet, the old value should come through as null.

The same pattern appears in the sibling Element, Attribute and Text implementations, in both the std and other variants, including name then value for Attribute. Each of those needs the same fix, and their comments need rewording. A test should subclass RootElementImpl and TextImpl, override ecaAttributeChanged, set a value, then read a new one, and assert the sequence null, old, old, new for each.